This screen still imports ServerUrls, NetworkUtil and DialogUtils from old module-local packages, while other screens already use shared ones. Point it at the shared homes so it builds against the common utilities and stops depending on duplicate copies that are being retired.

Right now this file pulls ServerUrls from modules.app.base.common, NetworkUtil from modules.widgets.base.account, and DialogUtils from modules.widgets.base.dialog.alert. The same helpers are being consolidated across the project. Other screens are being moved to com.belrito.newslibrary.util.NetworkUtil and com.syvitia.app.framework.util.DialogUtils, some of them from the same old package. So this file should follow the same targets, and ServerUrls moves to sdk.device.ServerUrls. I'm only changing imports, not call sites, because the class simple names stay the same. That should leave every reference resolving as long as the new classes expose the same static members the code calls.

That is the part I still need to check. The method signatures and constants on the shared NetworkUtil, DialogUtils and ServerUrls have to match what this file uses. If any differ, the build fails here rather than misbehaving at runtime. ActionSheetAdapter and LikeHelper stay in modules.widgets.base, so that package isn't fully retired yet. Compiling this module is the real test. A quick run of the dialogs and the network-check paths would confirm the behaviour is unchanged.